The emulator-driven game tests are flaky on a slow or heavily loaded machine. After a simulated key press, a test checks state before the game loop has handled the key, and the fixed 8-second waits for screens and server events run out too soon. Tests should wait for the game itself and tolerate a busy machine without failing spuriously.

Right now the key helper presses and releases a key on the canvas and then sleeps a fixed 250 ms. It assumes the game loop has consumed the key by then, and on a busy machine that assumption fails. The screen helper, and many waitFor calls in the account, shop, room and chat tests, also hard-code 8000 ms. A bigger sleep would slow every test and still be a guess. It is better to watch the loop. I'll record Main.canvas.frameTick before pressing and wait until it has advanced by at least 3. The key handling may race with the frame in progress, so a margin of a couple of frames means the key has really been processed.

There is one edge case: a key can end the game. If the loop stops, frameTick never advances and the wait would hang until timeout, so the condition also accepts !Main.controller.running. I'll add a single WAIT constant of 30000 ms and use it for the key wait, the screen wait, and every waitFor call in the test classes. Tests that pass keep their speed, since waitFor returns as soon as its condition holds. Key-driven assertions such as detailFrame right after Emu.key should now hold reliably.